The order-ahead review screen test changes the ready time and enters special instructions. After each of those steps it does not check that the place-order button still shows the correct total. A regression that drops or misprices the total after these re-pricings could therefore go unnoticed. The test should confirm that the button label stays correct after each step.

Right now the test changes the ready-time spinner and waits through awaitPriced until the order carries a desiredReadyTime. It then sets "Extra hot" in the special instructions field, fires IME_ACTION_DONE, and waits again until the order holds those instructions. Nothing checks the user-visible button between those waits and the tip selection. The only checks are that a priced order arrived, not that the UI reflects it. If a re-price after either change reset or garbled the button text, the test would still pass.

I'll add a shown check for "Place Order $4.50" right after each awaitPriced. The label probably reads "Place Order $4.50" before any tip is applied, since the next comment computes the 15% tip from $4.50. The check has to sit after the await so it observes the settled state and not a stale one. I'll use the existing shown helper rather than reading the button view directly, so the check stays consistent with the rest of the test.